Subscribers whose username or password contains characters such as &, #, ?, /, + or spaces cannot use the app. Stream playback and the EPG and info lookups fail or return the wrong data, because the credentials break the request URLs. When a user switches from one channel to another in the preview screen, the EPG list from the previous channel stays visible while the new one loads. If the EPG request fails, that stale list stays on screen. Credentials should work whatever characters they contain, and the preview should never show the guide from another channel.

In the channel preview screen, the stream URL is built in two places by joining LiveUrl, userName, password and ChannelId with "/" and ".ts". The EPG task builds a player_api.php query string the same way. The credentials go in raw. A "/" in the password adds a path segment. An "&" or "#" in either value cuts the query short or becomes a fragment, and a "+" turns into a space on the server. I will run both values through Uri.encode at every place they are used. I am choosing that over URLEncoder.encode because Uri.encode uses %20 for spaces rather than "+". That matters in the path segments of the stream URL, and it is also valid in the query. The same raw joining happens in VodPreviewActivity, LiveFragment and VodFragment, so each of them gets the same treatment. ChannelId and StreamId are IDs from the API and probably numeric, but that is worth a quick check.

The EPG reader builds a BufferedReader and closes it only on the success path. If readLine throws, the stream stays open. Wrapping it in try-with-resources closes the reader on every path and lets the return sit inside the block. The other readers, including LoginActivity.read, get the same change. I still need to confirm the minSdk allows try-with-resources.

When a new channel is chosen, the EPG task appends to epgList, and nothing clears the old entries first. If the request fails, the error is only logged and the old channel's guide stays up. I will clear epgList and call channelEPG.notifyDataSetChanged() in onPreExecute. That way the list is empty before each load, whatever the outcome. The VOD preview has the same issue, so there the task will hide layoutInfo and reset hasInfo before loading. The fragments' onPostExecute can also run after the fragment is detached, so an isAdded() guard there avoids touching views that are gone.

Tests should cover credentials containing "&", "/", "#", "+" and a space. They should check that the player URL has exactly the expected path segments and that the API query decodes back to the original values. Another test should switch channels with a failing EPG call and confirm the list is empty, not showing the previous channel's entries.